The data-load callback is named inconsistently: some callers implement `onLoaded`, while at least one already overrides `onDataLoaded` on the same listener type. The listener type and its callback method should use one consistent name everywhere, including the old-calendar fetch helper, so that implementations agree and compile cleanly.

`fetchOldCalendarAsync` takes a `DataLoadListener<List<OvenInstance>>`. It builds the list in an `AsyncTask`. In `onPostExecute` it checks that the listener is not null and then calls `listener.onLoaded(models)`. Most callers override `onLoaded`, but the monthly page adapter already overrides `onDataLoaded` while still typing its listener as `DataLoadListener`. That is the mismatch. I'm settling on the `DataLoadedListener` type with an `onDataLoaded` method, so the type name and the method name say the same thing.

I could keep the old interface as a deprecated alias for a while. But every implementer has to override the method anyway, so a wholesale rename is simpler and the compiler flags every site I miss. Here that means changing the import, the parameter type and the call in `onPostExecute`. The null-listener guard and the passing of `models` stay as they are. Every other loader, fragment and adapter that uses the listener needs the same treatment. A test should check that a non-null listener receives the fetched list through `onDataLoaded`, and that passing a null listener still causes no failure.